The image detail fragment, which shows a single zoomable picture, calls its libraries through short names that are hard to read. The fragment lifecycle hooks are `a` and `d`, arguments are set with `f`, the PhotoView tap hook is `a`, and the xUtils classes are `a_2`, `b_2` and `c_2`. These names do not match the published support Fragment, PhotoView and xUtils APIs, so the code probably does not build against them and nobody can tell what it does. It should use those libraries' public names and keep exactly the same behaviour.

Right now `newInstance` puts the image URL under the key "url" and passes the bundle to `fragment.f(args)`. An overridden `a(Bundle)` reads that key back, or leaves `imageUrl` null if there are no arguments. An overridden `d(Bundle)` gets an `a_2` from `XUtilsHolder.getXUtils(getActivity())` and builds a `c_2` config. It sets RGB_565 on the config, sets a size taken from `b_2.a(getActivity())`, and calls `utils.a(imageView, imageUrl, config, listener)`. The view setup attaches a `PhotoViewAttacher` and registers the tap listener through `a(...)`. The intent is readable, but against the real support Fragment an `@Override` of `a(Bundle)` has nothing to override. That is a compile error.

I will map each call to the library's real API, keeping the arguments and their order. `a` becomes `onCreate`, `d` becomes `onActivityCreated`, and `f` becomes `setArguments`. The tap hook becomes `setOnPhotoTapListener`. The config calls become `setBitmapConfig` and `setBitmapMaxSize`, with `BitmapCommonUtils.getScreenSize` giving the bound. The load call becomes `BitmapUtils.display`. I could add a thin adapter layer that keeps the short names, but that would only hide the real lifecycle from the compiler. Using the real names lets `@Override` check each hook.

Some details must stay the same. The "url" key must match on both sides. RGB_565 stays, because it halves the memory per pixel compared with the 4-byte format. The max size stays bounded by the screen. The null `imageUrl` case is left alone. The raw view id passed to `findViewById` is also left alone. Other code has to agree with this. `XUtilsHolder.getXUtils` must return `BitmapUtils`, and that still needs a look. `DetailImageLoadListener` has to extend `DefaultBitmapLoadCallBack` with `onLoadStarted` and `onLoadCompleted`, and its `k()` call becomes `update()`. `PhotoTapListener` probably has to implement PhotoView's tap interface. The other fragments need the same lifecycle renames, including `onDestroy` and `onDestroyView`.

A test should check several things. A fragment built with `newInstance` should have the URL after `onCreate`. `onActivityCreated` should call `display` with an RGB_565 config bounded by the screen size. A tap should reach `pagerListener`. The progress bar should be visible while loading and gone once the bitmap arrives.